LessonListContent is written against androidx Compose names such as androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues. The sibling list lambdas and screens now use b0.j0_2 for list state and a0 types for padding. Its field and constructor types should match theirs, so callers can hand over the same objects and the module compiles consistently.

Right now LessonListContent stores the list state in $colorModel, typed as androidx.compose.foundation.lazy.LazyListState, and its constructor takes the same type. It also imports PaddingValues from androidx.compose.foundation.layout. Code that creates it, such as WeekListContent, is moving its listState to b0.j0_2, and CopyListContent does the same. A lambda that still expects LazyListState would no longer accept the state those callers pass. So I switch the field and the constructor parameter to b0.j0_2, and point the PaddingValues import at the a0 package.

I'm not adding adapters or casts. Every neighbour uses the same names directly, and a wrapper would just put another type in the way. The other captured values stay as they are: the list of PeriodViewModel, m0.r2_2 for the sheet state, the MutableState of PeriodItem and the ObjectRef. The other files use a0.g1_2 for padding, so I still need to check that a0.PaddingValues resolves. If it doesn't, the import should name the same type they use. The main check is that the module compiles, and that WeekListContent can build LessonListContent with its own listState without a cast.